The goods API interface declares every Retrofit call as returning `k_2`, an opaque wrapper type. Its meaning is unclear, and callers cannot tell what contract it offers. The sibling FAQ, promo-code and support clients and the goods repository use the same type, so the data layer as a whole is hard to read and hard to compose with standard reactive operators. These non-suspend endpoints should return the RxJava `Single` that the rest of the code expects. Paths, headers, query parameters and the suspend variants must behave exactly as they do today.

Every non-suspend endpoint in `ApiGoodsService` is typed as `k_2<...>`, imported from `lj`. This covers offers, pages, compilations, categories, search, viewed, wishlist add/delete/list/by-offer, detail, similar, and both hot-goods calls. The name says nothing about the type's semantics, so anyone reading the code has to guess whether it is a one-shot result, a stream or something else. Each of these calls makes one HTTP request and yields one parsed body or an error, which is exactly what `io.reactivex.Single` models. I want the declared return types to say that directly.

This is not an isolated problem. `IGoodsRepository` returns `k_2` from its goods methods, and `ApiFaqService`, `ApiPromoCodeService` and `ISupportClient` do the same. The KDoc on the promo-code service and the Javadoc on the support client also mention `k_2` by name. I will move all of them to `Single` together, and fix that wording, so repository implementations can pass the service results straight through without any adapter between the two types. A partial switch would leave mixed types at the repository boundary and probably break compilation in the implementations. Other services and callers not yet touched still need a look for the same type.

The change to the interface file is purely a type swap. I replace the `lj.k_2` import with `io.reactivex.Single` and leave everything else alone. That includes the annotations, the `X-ACCESS-TOKEN` and `X-API-VERSION: 2.1` headers, the mix of leading-slash and relative paths, the `@HTTP(method = "DELETE", hasBody = true)` wishlist call, and the `offset`-named page parameter on `getHotGoods`. The comments in the file explain several of these quirks deliberately, so I must not "tidy" them along the way. The suspend twins still take a `Continuation`. They stay as they are and are outside this change. The same goes for the `mk.d_2` continuation parameter in `IGoodsRepository`.

I considered changing these endpoints to suspend functions, since the file already has suspend twins. That would turn a type rename into a rewrite of every caller's threading and error handling. Keeping the reactive shape and naming it properly is the smaller, safer step.

The main runtime risk is how Retrofit resolves the return type. For `Single` to work, the Retrofit instance needs an RxJava 2 call adapter factory registered. If only an adapter for the old wrapper is installed, creating the service will fail when a method is first used. I need to check the Retrofit builder setup and the dependency on the RxJava 2 adapter artifact. I also need to check the implementations of `IGoodsRepository` and the view models or use cases that consume it. Any operators or subscription helpers written against the old wrapper must now compile against `Single`, and any place that wraps or converts results needs adjusting.

A test should build each service against a mock web server through the real Retrofit configuration. It should confirm that calls such as `goodsOffers`, `getGoods`, `getHotGoods` and `deleteGoodsWishlist` return a `Single` that emits the parsed response. It should also pin down what goes on the wire: the request path with and without the leading slash, the headers sent, that `getHotGoods` sends `offset`, and that the DELETE carries its body. A failing HTTP status should surface as an error on the `Single` rather than a success.